The Mux analytics plugin no longer builds against the current player code. The plugin contract now declares its handled states as a function and delivers events as a general plugin event type. The video event, DRM, customer-data, view-model and tracker APIs it calls have also been renamed. The plugin needs to compile again and keep sending Mux the same data as before: viewer id, site, ad strategy, playback position and duration, renderer format, resource requests, DRM status, and the view start/play/replay events. Without this, playback analytics stop for every app that bundles the plugin.

Right now `MuxPlugin` overrides a `states` property. It takes ads' `AdEvent` in `onAdEvent` and passes it to `tracker?.handlePlaybackEvent`. Video metadata comes in through `onEvent(VideoEvent)`, which switches on `VideoRendererFormatChanged`, `PositionUpdated` and `ResourceRequest`. `setAppMetadata` writes `viewerUserId`, calls `viewModel.value.connect`, and builds the tracker with an `isLogEnabled` argument. Nearly every one of those names has moved. The plugin interface now asks for `getStates()`, takes a `PluginEvent` in `onEvent`, and takes `VideoEvent`s in `onAdEvent`. The tracker now has `enableLog`, `onVideoDataUpdated(VideoEvent.VideoRendererFormat)` and `onLoadCanceled(VideoEvent.ResourceRequest)`. `AdEvent` now implements `PluginEvent`. There is also a new sealed `ViewEventType` covering ViewStart, Start, Replay and Noop, which is what the tracker turns into its view events.

For the states, the interface wants a function, not a property. I'll keep the list as a private `states` value and have `getStates()` return it. That keeps the five data types (PLAYER_STATE, LIFECYCLE, VIDEO_METADATA, AD_STATE, CAST_STATE) in one place.

The event handler is the one spot where I have to choose. `onEvent` now receives any `PluginEvent`, and `handlePlaybackEvent` is meant for view events. I could widen the tracker to accept every `PluginEvent`. Instead I'll use a safe cast to `ViewEventType` and skip everything else, so the tracker stays strictly typed. The catch is that `AdEvent`s arriving here will no longer reach the tracker. I still need to check whether the tracker's ad handling depended on them before settling on this. The log line still reads "onAdEvent | …", which is now a misleading label.

On the video side, the position subscription has to dispatch `VideoEvent.VideoPositionUpdated` through `onAdEvent`, since that is the method that now takes `VideoEvent`. The `when` branches get the new case names. The handling stays the same: `positionMs` is converted to Long for `setPlayerPosition`, and `durationMs` goes to `setVideoStartTime` unchanged. The tracker's only entry point for `ResourceRequest` is now `onLoadCanceled`, which labels the load "genericLoadCanceled". I'll route requests there, but it probably deserves a look to confirm that label is what the dashboards expect for ordinary requests. The DRM flag passed to `setCustomerVideoData` now comes from `playerDrm.drmEnabled`.

In `setAppMetadata`, the viewer id goes into `muxViewerUserId` and the ad strategy goes to the view model through `accept`. The early guard stays: empty params leave the config untouched, but the tracker is still rebuilt. Until that call runs, `tracker` is null and every `tracker?.` call does nothing. That holds for position updates coming from the observable too. Other callers of the old plugin methods, such as the session that dispatches ad and video events, need to line up with the swapped names as well. I'll check them when the build runs.

A test should pin down several things. A `ViewEventType` passed to `onEvent` reaches `handlePlaybackEvent`, and an `AdEvent` does not. A `VideoPositionUpdated` sets position and start time. A `ResourceRequest` ends up in `onLoadCanceled`. `VideoRendererFormat` calls `onVideoDataUpdated`. The DRM flag travels with the customer video data. With non-empty params, the viewer id and lowercased site id are stored and the normalized ad strategy is passed to `accept`. With empty params, the config is unchanged but a tracker still exists. Finally, `getStates()` returns the five data types.